The Moshi response models in the network and UI packages, such as TradeApplyResp and the other response classes, import the annotation under an unclear alias, j_2. Every field mapping therefore reads as an unexplained symbol instead of the familiar Json annotation. That makes the classes harder to read, search and review, and new models tend to copy the odd alias. The annotation should appear under its normal name throughout these response classes. Every serialized field name, property name and type must stay exactly as it is, so that parsing does not change.

Right now the file for TradeApplyResp imports com.squareup.moshi.Json as j_2 and annotates almost every constructor property with @j_2(name = "..."). It maps snake_case keys such as error_code, taconfirm_flag, rowcount and trade_acco onto camelCase properties. Two properties, balance and shares, have no annotation because their JSON keys already match. Functionally this works, since the alias is only a compile-time rename. But the name j_2 is unclear and says nothing about what it annotates. The same alias shows up across sibling response classes in com.jalrorio.fund.network.req, and in FundOldResp under ui.buy.pojo.

The fix is purely mechanical. I drop the alias, import com.squareup.moshi.Json directly, and rewrite each @j_2(name = ...) as @Json(name = ...). One alternative is to keep the alias and just document it, but that leaves the noise in place. I could also switch to fully qualified annotations, but that is verbose for no gain. I considered adding missing @Json annotations to balance, shares or nav for consistency. That would be harmless, but it widens the change beyond a rename, so I leave those unannotated fields alone. Blank lines and spacing quirks, like `val fundType :String` in FundOldResp, also stay as they are. Keeping the change one-to-one makes review trivial.

The main edge case is any name clash. If one of these files also used another symbol called Json, the plain import would collide. Nothing in these classes suggests that, but I'll let the compiler confirm it. The other classes using the alias need the same treatment in the same pass, so the alias disappears everywhere: TradeApplyWithFixInvestResp, BankRemoveResp, UndoResp, ChangePasswordResp, ClearPasswordResp, FixQryResp and the rest. In the Parcelable ones I touch only the import and annotations and leave the Parcel code untouched. Afterwards I'll grep for `as j_2` and `@j_2` to be sure none remain.

Behaviour shouldn't change at all. A useful test would parse a representative JSON payload for TradeApplyResp with Moshi, with snake_case keys like trade_confirm_date and rowcount. It would then assert that each property is populated from its mapped key. If Moshi relies on kotlin codegen, the build regenerating the adapters cleanly is itself a check.